Fetching appointment branding reports success for any HTTP 200, even when the body fails to parse and the result is null. Callers then treat a missing branding list as valid data. Success should mean a 200 whose body actually parsed to a list.

Today the branding call sets rc to true on HTTP 200 and only logs a JSON parse failure inside the try. So rc stays true while ret can be null, and anything downstream that trusts success gets null. The appointment types call has the same weakness, and I am fixing it alongside this one, where the success path will return ret != null so that null is never cached.

The smallest consistent fix is to make the final return depend on both rc and ret being non-null. I could instead set rc = false in the catch block. But returning rc && ret != null also covers a body that parses without throwing yet still leaves ret null, and it matches the sibling fix. I also need to update the comment so it no longer promises true on a parse failure.

A test should check three outcomes:
- A 200 with an unparsable body returns false.
- A 200 with a valid list returns true and a non-null ret.
- A non-200 status still returns false.